The add-address screen's fragment still refers to the old names for its views and for one view model field. The third tip line, the address, tag and name inputs, and the "address is invalid" flag now go by other names in the data binding and the view model, so the fragment no longer matches them and the screen cannot be built. The fragment should use the current names and behave as it does today. The tag warning and numbered notes should lay out the same way, spaces should stay blocked, the name should stay capped in length, and the address error should still clear when the coin changes.

When a tag is enabled, `initViewObservable` shows `textView15` with the "attention" label. It puts the formatted tag warning in `textView6` and note 1 in `textView7`, and note 2 goes into a third view currently reached as `binding.tvTip3`. Without a tag, `textView15` and that third view are hidden, and the two notes go into `textView6` and `textView7`. Later in the same method, `CommUtils.disableSpaces` is applied to `etAddress` and `etTag`, and `setNoSpaceAndMaxLength(etName, 15)` caps the name field. The coin-reset code clears `address` and `tag` and sets `viewModel.addressFlag` to false. The binding now exposes these views as `textView8`, `editTextA`, `editTextC` and `editTextB`, and the view model field is `addressInvalid`. The fragment has to follow those names.

I rename the references and leave the logic alone. I won't add aliases or put the old ids back in the layout, because other screens are being moved to the new names the same way, and restoring old ids would undo that. The risky part is the mapping, since the new names say nothing about which field is which. I need to check in the layout that `editTextA` is the address field, `editTextB` is the name and `editTextC` is the tag. If I mix them up, the 15-character cap lands on the wrong input. I also want to update the comment above the tag branch so it names `textView8` instead of `tvTip3`. Anything else that binds to `addressFlag`, such as layout expressions or the view model's own validation, still needs a look.

To test it, the screen should build and open. With a tag enabled, it should show the warning plus two notes, and without a tag, it should show two notes with the third line hidden. Spaces should be rejected in all three inputs, and the name should stop at 15 characters. Switching coins should empty the address and tag and clear the invalid-address state.